After a configuration change such as rotation, the AlnenorAlert dialog comes back blank or with default values, because its title, message, icon, button text and image URL are lost. It should be restored with the same content. A dialog whose callback listener cannot survive should close instead of showing with a dead button.

AlnenorAlert is a DialogFragment whose content lives in plain properties: title, message, resIcon, yesString, mUrlImage and listener. These are probably set by whoever builds the dialog. When the system recreates the fragment, it uses the no-arg constructor, so every property is back at its default and the dialog shows empty. I'll write these fields to the Bundle in onSaveInstanceState and read them back in onCreate, before onCreateDialog runs. I'll use -1 as the fallback for the int fields and an empty string for the image URL. I'm not using fragment arguments because they would mean changing every call site.

The listener can't be put in a Bundle. A restored dialog would show a button that does nothing. So I'll save only whether a listener existed, and if one did, call dismiss() on restore. A test should rotate with and without a listener set. It should check that the text, icon and image come back, and that the dialog with a listener is gone after recreation.